The email-and-password login in CredentialsLambda is out of step with the reworked login view model and auth layer. It still calls the old login use case and per-instance user session, reads failures by an outdated field, and imports the request type from the old package. It should build and log users in by email as before.

Today kind 0 calls viewModel.loginUseCase with an EmailLoginRequest imported from the auth package, taking the Amplitude id from viewModel.userSession. The other kind runs kind 0 on Dispatchers.IO and casts Failure.value to Throwable, sending NorsaTixException to handleApiError. The view model now exposes postUserLoginByEmailCase as an AuthUseCase, whose RequestExecutor base is no longer generic. That is probably why the call needs explicit type arguments, EmailLoginRequest and UserLoginResult. The request type now lives in app.auth3, the Amplitude id comes from UserSession directly rather than from a view-model field, and Failure carries its payload in error rather than value, as the sibling LoginLambda also reads it.

I keep the dispatching, Loading/Idle handling and error routing unchanged and only retarget names. AuthUseCase with id 2 casts to EmailLoginRequest, so the request must be of that type or it throws ClassCastException. A test should pin that an email login reaches that path and that a NorsaTixException failure still reaches handleApiError.